On a fresh install, or whenever no server addresses have been saved yet, the app has no server URLs. Both getters return empty strings, so it cannot connect until something writes them. The app should fall back to per-build server addresses set in app resources, so a clean install works out of the box.

Right now getServerURL1 and getServerURL2 read "serverURL1" and "serverURL2" from prefs and default to "". If nothing has been stored, callers get an empty URL, and connection attempts probably fail until a config round or manual entry fills the values in. The fix I want is to keep the stored preference as the override and change only the fallback. That fallback should come from string resources, config_server_url1 and config_server_url2, resolved through the existing context field. Hardcoding addresses in Java would tie every build to one server. Resources let each flavor supply its own.

Settings has to import the R class of the lime.taxi.key.id88 package. Both string resources must exist in that package's values, or the build breaks. Other flavors that compile this class probably need the same package or their own resource. An explicitly stored empty string still wins over the default, because getString only falls back when the key is missing. A test should check that an unset key returns the resource value and that a stored URL is returned unchanged.